The email sign-in sheet builds its mode-selection callbacks by passing the auth mode state into `StateSetterLambda`. That argument's static type doesn't match the parameter type the constructor now declares. The call sites need to type-check again so the sheet compiles with the rest of the state-handling code.

In `EmailSignInSheet`, both remembered setters, the one with variant 0 and the one with variant 1, are created with `new StateSetterLambda(authModeState, ...)`. `StateSetterLambda` and the other state-capturing helpers now expect the `K.b0_2` state type. The local `authModeState` is probably declared with a broader or different state type, so the call no longer resolves. Sibling call sites, such as `ModalSheetContent2`, `ImportSheetContent`, `ScreenComposables` and `AccountDialogs`, hit the same mismatch and get the same treatment.

I can either retype `authModeState` at its declaration or cast at the call. The declaration also feeds `composer.changed(authModeState)` and other uses, so I'll cast to `K.b0_2` only where the lambda is built. That leaves the remember and change-detection logic untouched. The cast throws at runtime if the state object isn't actually a `K.b0_2`, so I still need to confirm what the remembered state really is. A check should select each mode and assert the state updates.